The video queue screen misbehaves once the user leaves it or retries. The pulsing waiting dots keep animating forever after the screen is stopped. After a successful query hands off to the video service, the query timer cannot be restarted properly later. After the user re-connects, leaving the screen no longer quits the queue as a hang-up. Each of these should reset correctly so the screen behaves the same on every attempt.

The dot animation helper builds a ValueAnimator with an infinite repeat count and reverse mode and starts it, but keeps no reference to it. Nothing can cancel it in onStop, so the animators keep running, and probably keep the views and activity alive, after the screen goes away. I will keep every animator the helper starts in a final list on the activity. In onStop I cancel each one and clear the list, so a later restart does not cancel ones that are already dead. I am not handing the animators to the views, because the helper only holds the animator.

When the query succeeds, the code cancels queryTimer and sets it to null so that startQueryTimer can build a new one. The timerRunning flag stays true, though, and that guard probably stops the timer from being recreated, so I clear the flag in the same place. In the re-connect path, retryConnect is set, but resultHandled keeps its value from the last outcome. onStop only sends the hang-up quit with code 200 and reason 20000 when resultHandled is false. A stop during the second attempt therefore quits nothing, so I reset resultHandled there too.

A test should check three things: no animator is still running after onStop; the query timer can start again after a hand-off; and stopping after a re-connect still sends the quit request.